The `ViewPager` binding adapter for `itemsWithSelectedIndex` names its data parameter `x`. That name says nothing about what the argument holds, which makes the extension harder to read and maintain. The parameter should get a descriptive name, with no change in behaviour.

`setItemsWithSelectedIndex` takes a nullable `ItemsWithSelectedIndex<ItemType>` named `x`. It lets null leave the current adapter and page alone. Otherwise it sets the adapter through `BindingCollectionAdapters.setAdapter` and then applies the selected index. The logic is fine; the only problem is the opaque name `x`. The obvious fix is to name the parameter after its type and the binding attribute, `itemsWithSelectedIndex`. Then the signature matches the `@BindingAdapter` value it serves, and the null check reads clearly. I keep the inner `data` lambda name, since it already reads well.

Data binding matches binding adapters by attribute name, not Kotlin parameter name, so the generated binding code should not be affected. Kotlin callers that use named arguments would break, though. This is probably only called from layouts, but a quick search for named-argument uses is worth doing. No tests are needed beyond the existing build, because behaviour, including the null path, stays the same.